The activity-scoped view model factory in the main page code uses an unclear type, `q0_2`, and an unclear accessor, `B()`. That makes it hard to read and to keep in line with the rest of the app. It should use the standard lifecycle factory type and the named accessor for the activity's default factory.

Today `ActivityViewModelFactory.d()` gets the host activity through `this.fragment.p0()` and checks it with the "requireActivity()" message. It then calls `activity.B()` and stores the result as `q0_2` before the null check and return. Nothing about that type or method says it is the default view model factory. Only the check message "requireActivity().defaultViewModelProviderFactory" hints at it. The sibling providers in the eximport, settings and bill calendar code are moving to `ViewModelProvider.Factory`, which they pair with `getDefaultViewModelProviderFactory()`, and this class should match them.

I will swap the import for `androidx.lifecycle.ViewModelProvider`, type the local as `ViewModelProvider.Factory`, and call `getDefaultViewModelProviderFactory()`. The null check and return value stay the same, so behaviour should not change. I still need to check that no other class in the project imports `n0.o.q0_2`. A test should confirm that `d()` returns the same instance as the activity's default factory.